In the store list, starting a slow scroll with the finger on a buy button, such as the Ultimate Pack's, ends up buying the item when the finger lifts. The button travels with the list, so the finger never leaves it, and the lift counts as a tap. A drag that begins on a buy button should only scroll the list and buy nothing. An accidental purchase costs real money.

Today the buy button's touch handler returns true on ACTION_DOWN, which binds the button to that touch. Later move and up events return false, so the scene listener still receives them and scrolls the list. The trouble is that the button moves with the list. The finger stays inside its area for the whole drag, the press is never released, and ACTION_UP fires the click. Letting the press drop only when the finger leaves the button cannot work here, because the button keeps up with the finger. So the handler needs to remember where the press began, and a vertical move beyond a small tap slop should release the press. That threshold probably belongs next to the existing scroll constants in the store scene.

The new test in this file should pin down the slow case that the naive approach misses. With purchases allowed, so a click would really go through, it presses ULTIMATE PACK at the button's centre. It moves up 4 pixels at a time in 25 steps, 100 pixels in all, then lifts. After a short idle the list surface must sit below -50, which shows the drag scrolled, and the spins balance must still read 30, which shows nothing was bought. The test needs the MotionEvent import. A plain tap on a buy button must still buy, and the store tests elsewhere cover that.